Callers passing an infinite timeout to wait_for_new_changes on the SEDP full-key-hash history cache only get an unbounded wait if they hand over the exact object returned by Duration.infiniteDuration. Any other infinite Duration is handled as a bounded timeout. Every infinite Duration should wait without bound, whatever instance it is.

Today wait_for_new_changes(Duration) in SEDPFullKeyHashHistoryCache compares the timeout by reference (==) against Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()). The existing comment already admits the flaw: only that one object takes the unbounded path. An infinite Duration built any other way falls into the else branch. There it computes a deadline from getDuration(TimeUnit.MILLISECONDS), and for an infinite value that probably gives a nonsense or overflowing deadline. I'll ask the Duration itself through isInfinite() instead. That makes the check depend on the value, not the instance, and drops the need to import DDSIParticipantFactory.

The same reference check sits in KeyedWriterHistoryCache, HashKeyedWriterHistoryCache and ReliableWriter.push_change. They should get the same fix so infinite timeouts behave the same everywhere. A test should build an infinite Duration separately from infiniteDuration and confirm it takes the unbounded wait_for_new_changes() path. Finite timeouts should still return once their deadline passes.